The account screen's view model is created through a generic deferred binding keyed by its class name, "account.AccountViewModel", and not built directly. The onboarding artist picker needs a real AccountViewModel with the auth repository that it can use at once. That covers loading suggested artists, search, picks and log-out.

Today case 3 of ServiceProvider returns PendingBinding.make("account.AccountViewModel", ...) and passes only the AuthRepositoryImpl pulled from container.delegate. That string-keyed path hands back something the caller still has to resolve, and nothing checks that the name and arguments match the class. AccountViewModel now does real work, so the provider should give back an instance of the class. It loads onboarding artists once the user is signed in and not loading, takes query changes, toggles picks and logs out. It also exposes authRepository, repository, uiState and job as Java-visible fields. Its constructor still takes a single AuthRepositoryImpl, so I can call new AccountViewModel(...) with the same cast and the same container.delegate.get().

I am leaving the other cases alone. They still go through PendingBinding, and switching them is separate work. I add the import for account.AccountViewModel. A test should request binding 3 and assert that it gets an AccountViewModel whose authRepository is the container's delegate.